ActorBase returns the generic DEFAULT buffer usage for its default, fallback, transform and blend modes. Actors should use the pointTwo usage for all four, so that actor buffers get that behaviour consistently rather than the plain default.

Right now ActorBase, an abstract subclass of AbstractBuffer, has four small accessors, getDefaultMode, getFallbackMode, getTransformMode and getBlendMode. Each returns BufferUsage.DEFAULT. The requirement is that actors use BufferUsage.pointTwo. The name pointTwo is unclear to me, so I will not guess what it means beyond treating it as an existing constant of the enum. I am keeping the four accessors separate and changing each return value, instead of merging them into one helper. They are separate override points, and subclasses may still vary them independently.

I still need to check which concrete actors override any of these methods. Those overrides keep their own values, and only actors that inherit the base behaviour change. isTransparent and getWeight are unrelated and stay as they are. A test should build a minimal concrete ActorBase and assert that all four mode accessors return BufferUsage.pointTwo. It should also confirm that an actor that overrides one of them still returns its own value.